Code in the live room, the gift paths, the mini-game bridge and the room manager reaches the shared user-state helper (YzUserManager) through several different names for the same value. The coin balance, the mute or warning time, the user level, the display name and the per-room entry count each have more than one accessor. A value written under one name may not be what another screen reads, which risks stale balance checks and mute timing. Every caller should use one agreed accessor per value, with the behaviour users see left as it is.

Right now this fragment writes the coin balance through YzUserManager.setCoinBalance and reads it with getCoinBalance. It does this for the lucky-gift subsidy, for the local refund when a merge gift fails, and when a balance fetch succeeds. Other places do the same job with other names. The base live fragment and the room manager use setBalance, and the collection dialog's JavaScript bridge uses setCoins and getCoins. Meanwhile the input view checks barrage affordability with getChargeCoinBalance. If any of these names are backed by separate storage, a subsidy credited here might not show up in that check. Even if they all resolve to one field, the spread of names makes that hard to confirm. I want a single writer and a single reader for the charge-coin balance, so I will use saveChargeCoinBalance and getChargeCoinBalance everywhere.

The mute time has the same problem. Here, prohibit status "1" stores the current time and "2" stores 0 through setProhibitTime. The room manager writes through setWarnTime for message types 7 and 8. The input view reads getMuteTime and refuses to send for 10 minutes after that stamp. I will make all three write with saveProhibitTime and read with getProhibitTime, so a warning, a mute and a clear all land on the value that the 10-minute check reads. Any status other than "1" or "2" must still leave the stored time alone.

The remaining renames in this file follow the same idea. The level-up handler calls updateUserLevel in place of setUserLevel. The noble SVGA entity takes the name from getUsername in place of getNickName. The REENTER welcome count comes from getUniqueWelcomeCount in place of getEnterDays. The location-permission gate uses isFeatureEnabled in place of needPickAnchor. Two of these replacements have names that do not obviously match the old meaning. For the REENTER count, I still need to check that the new accessor returns the same per-room entry-day count, because the code sends REENTER only when count >= 3 and attaches the count as the day. For the permission gate, isFeatureEnabled is generic, and it is unclear which feature it covers. I need to confirm it means "this user needs an anchor pick", or the permission prompt will appear for the wrong users.

I am choosing to move callers onto existing consolidated accessors instead of keeping thin aliases under the old names. Aliases would leave the same confusion for the next reader, and they would hide any place where the old names actually used different storage. Once no callers remain, the old names can probably be deleted. The other changed files need the same treatment. The base live fragment also swaps its mix-stream check for isPkLiveModeEnabled. The input view switches to getUserMobile, getStoredInt and isContentAllowed. The collection dialog reads getSessionToken for the refresh-token field it passes on. I still need to search for stragglers elsewhere.

Ordering has to stay the same. In the base live fragment, showLevelUp reads the current level before the update overwrites it, and this fragment plays the animation before updateUserLevel. The merge-gift refund must still credit the gift price times the parsed gift number before asking balancePresenter for the server value. The subsidy must still apply only when the current uid is the gift's sender.

Tests should pin down the following behaviour. A subsidy credited here is visible through getChargeCoinBalance. A failed merge of price 100 and number "5" raises the balance by 500. A balance fetch overwrites the local value. Prohibit status "1" stamps the current time, "2" clears it, and other values leave it unchanged. A room-manager type 7 makes the input view refuse sending within the 10-minute window, and type 8 lifts that. REENTER fires for a count of 3 but not 2.